When the user leaves the splash screen with back or home before its roughly two-second wait ends, the login screen still opens. It pops up over whatever the user went to. The splash should hold off and open the login screen only once the user comes back to it.

Today LaunchActivity starts a thread in onCreate. After about two seconds, that thread posts a Runnable through runOnUiThread. The Runnable sets the app status, starts JSLoginActivity with HouseMainActivity as the target, and finishes the splash. Nothing in it checks whether the activity is still visible, so the login screen is launched even after the user has left.

I'll track an onStop/onStart flag. When the Runnable fires while the activity is stopped, it stores itself as pending and returns. onStart clears the flag and runs any pending opening, so the logic stays in one place.

The test builds the splash from the launcher intent and pauses and stops it. It waits past the delay and pumps the main looper. It then asserts that no activity was started. Finally it restarts and resumes the splash and expects JSLoginActivity to be the next started activity.